When the game asks for a URL image, its CAAsyncLoadURLImageCallback receives the arguments in an inconsistent order. A success sends the URL and then the file path, while a failure sends the error and then the URL. The game expects the file path (or the error JSON on failure) first and the URL last, so loaded images can't be found. Both outcomes should arrive in that one order.

Right now the activity's listener forwards its arguments unchanged as (imageUrl, filePath). The OnImageLoadingListener interface declares them as (uri, filePath). But ImageLoader2.load reports (true, url, path) on success and (false, error JSON, url) on failure. So the second slot switches meaning with the outcome. Because of that, a successful load hands the game the URL where it expects the path. Swapping only in the activity, or only on success, would hide the mismatch rather than fix the contract.

I'll define the contract once: the second slot is the file path, or the error JSON on failure, and the third is always the URI. That order goes into the interface and its javadoc. ImageLoader2.load will delegate to loadImage, which already reports this way. The activity will forward (filePath, imageUrl) in that order. Other implementers or callers of the listener probably depend on the old order and still need a look. The test should check that a successful call carries true, then an existing non-empty file, then the URL last.